Some local names in the Swift upload code say nothing about what they hold. There is a set just called "hash", loop bounds k1/k2, a local with a parameter-style "p" prefix, and a parameter called "pFiles" that holds transfer parts. Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour.

In SwiftUploadStarter, the cleanup of existing parts builds a HashSet of the selected SwiftTransferPart objects but names it "hash". That tells me its type, not its role. The loop then deletes every existing part that is not in that set, provided there is no transfer section or the part lies in the current section. Naming the set "selected" makes the membership test read as what it means. Elsewhere the same problem shows up: k1/k2 in createSloParts mark the start and end of each group of segments, "pBytes" is a local that looks like a parameter, and "pFiles" holds parts rather than files.

This is a pure rename, so the logic stays as it is. That includes the reliance on SwiftTransferPart equals/hashCode and the section check. Every use of each name has to be updated together. The existing tests should pass unchanged, because behaviour does not change.